The infrared camera detection activity keeps a public field for its camera background thread, even though the background handler already holds that thread's looper. That is two pieces of state for one thing. Only the handler should be kept, with start and shutdown of the camera background thread working exactly as now.

Right now surfaceCreated starts a new HandlerThread named "Camera2", stores it in the public backgroundThread field, and builds backgroundHandler on its looper. surfaceDestroyed closes cameraDevice and then calls backgroundThread.quitSafely(). Nothing else needs the thread object once the handler exists, because the handler already reaches the looper. So the field adds to the activity's public surface and is one more reference that can drift out of step with backgroundHandler. I'll make the HandlerThread a local in surfaceCreated and, in surfaceDestroyed, quit through backgroundHandler.getLooper().quitSafely(). HandlerThread.quitSafely does the same thing to that looper, so messages already due are still handled before the thread ends. The thread was started before getLooper was called, so the looper is there.

If surfaceDestroyed ever ran before surfaceCreated, the old code would hit a null field, and the new code hits a null handler instead. That behavior doesn't change. I still need to check whether anything else in the class reads backgroundThread. A test should show that after surfaceDestroyed the handler's looper has quit, and that a second surfaceCreated starts a fresh, working thread.